The hand-maintained XMLBeans interfaces no longer match the compiled schema type system. The handle strings used to resolve NonManagedCause, its CauseDescription element and the nested Value element do not resolve against the current compiled schema. Class initialisation therefore fails, and no instance can be created or parsed. These interfaces need to resolve correctly again.

NonManagedCause and each interface nested in it set their static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and then `resolveHandle` with a handle string. The three handles are "nonmanagedcause5ca0type", "causedescriptiona74felemtype" and "value4992elemtype". Once the schema is recompiled, the suffixes on these handles change. The old strings then probably no longer name anything in the type system, so the static initialisers break. The type system name itself stays the same. I only replace the handle suffixes, using "nonmanagedcausee432type", "causedescriptionef63elemtype" and "value9580elemtype". I could look the type up by qualified name instead of by handle. But every sibling interface uses handles, so staying consistent is easier.

This is not limited to one file. Period, Comment, BasicDataValue, PredefinedLocation and ExtendedMeasuredValue need the same handle refresh. ExtendedMeasuredValue also still points at a different type system, "sFD4DCB53C89B605B7587364DB8F57505", and needs moving onto the shared one. Inner and outer handles must come from the same compiled schema, or the parent and child types come from different sets. A test should load every one of these interfaces and check that each `type` is non-null and has the expected name. It should also round-trip a NonManagedCause that contains a causeDescription value with a lang attribute.